The search-result screens highlight a keyword by escaping the text as HTML and wrapping each match in a red font tag. This logic is copied three times: in the portal group search adapter and in the normal and money group list holders. I want a single shared implementation so every screen highlights the same way and a future fix only has to be made once.

Today the portal search adapter splits plainName on Pattern.quote(keyWords) with limit -1 and rebuilds the string in a StringBuilder using `<font color='red'>`. Both holders split the topic search title the same way, htmlEncode each part, and join the parts with the encoded key wrapped in `<font color=red>`. The behaviour is the same in all three, but the code is not. I'll move the split, encode and join version into a public static method on the abstract GroupListViewHolder. Both holders already subclass it, and the adapter already lives in the same module and can call it statically. That seems a better fit than a new utility class for three callers. Each caller's own guard stays in place: the adapter's contains check, and the holders' substring and else branches. The java.util.regex.Pattern imports go away from the callers.

The adapter's attribute loses its quotes, which Html.fromHtml should probably read the same way. Limit -1 keeps trailing empty parts, so a key at the start or end of the text, and adjacent repeats, stay highlighted. Quoting keeps regex metacharacters in the key literal. Tests should cover those cases, a key containing characters such as `<` or `&`, and text containing markup, checking that the font tag is the only markup left.